The geolocation permission presenter depends on a concrete storage class with an unclear name, and its counter is called "permissions shown times" even though it counts consecutive permanent denials. It should depend on a location storage abstraction whose counter name says what it counts. That makes the presenter easier to read and to test with a fake.

Today `GeoLocationPermissionPresenter` takes the unclearly named `W9.a_2` and uses a `getPermissionsShownTimes`/`setPermissionsShownTimes` pair. DENIED and ALLOWED reset the value to zero. DENIED_FOREVER increments it, and `openDescriptionDialog` runs once the value exceeds 1, so the dialog appears from the second unbroken permanent denial. The name misstates this: nothing counts how often the prompt was shown. I'm making the constructor take a `DiskStorage` interface that exposes `numbersOfDenialsPermissionsForever` as a Kotlin `var`, next to `location`. The presenter then reads and writes a plain property instead of a getter/setter pair. I'm keeping the reset and increment logic exactly as it is, including checking the counter after incrementing.

The Dagger component also has to change. It should build `location.LocationPreferences` for the storage slot, pass it as `DiskStorage` to `LocationSource`, and cast it the same way for the presenter. I still need to check whether `LocationPreferences` keeps the same underlying preference key, so that counts already stored carry over. Tests against a fake `DiskStorage` should pin down three cases. The first DENIED_FOREVER does not open the dialog, and the second one does. A DENIED or ALLOWED in between resets the run.